The HTTP timeout value is hard-coded as a literal 30000 ms in several places across the networking classes, both for connecting and for reading. Tuning it means hunting down each copy, and the copies can drift apart. The timeout should be defined once and shared by every request path, so one edit changes all of them consistently.

HttpUtil builds a BasicHttpParams in two places, once in the background request path and once in getInputStream. Each time it sets the connection timeout and the socket timeout from a local int holding the literal 30000. NetTool repeats the same literal in its own two request paths. I want all four sites to read one shared value. The project already has com.zalvilio.utils.Constant for shared values, so I'll add a TIMEOUT there and import Constant in HttpUtil. I'll keep the local timeoutConnection and timeoutSocket variables as they are so the surrounding code keeps its shape. I'm using a single value for both timeouts instead of separate constants because every current site uses the same number for both. Splitting them would add a knob nobody needs yet.

Constant.TIMEOUT has to be 30000 so behaviour stays the same. The comment above the first block says 30000 ms, so it needs to stay in step with the constant or point to it. NetTool needs the same import and replacement in its two places. While I'm at it, the 24-hour literal in UploadFlowTask is worth moving into Constant as well. A test should check that the client parameters report Constant.TIMEOUT for both the connection and socket timeouts.